The home page misbehaves in three cases. When the index answer is not JSON, such as a maintenance page, the page crashes. When the user leaves before an answer arrives, the loading dialog stays up after the page is destroyed. The banner slideshow goes on turning while the home page is stopped. The home page should survive a bad answer, dismiss its dialog when destroyed, and pause the slideshow while stopped, resuming it on return.

When the answer comes in, the handler parses `result` into a JSONObject and then reads "result" from it into a `Result` with fastjson. Both steps catch JSONException, print it, and carry on. So a non-JSON body leaves `object` or `alldata` null, and the next dereference crashes. The fix is to return from each catch. The grid then keeps no adapter, which is the state a test should assert. On stop, `cancelAll(TAG)` drops in-flight requests, so no callback ever dismisses `progressdialog`. I dismiss it in onDestroy, not onStop, because a dialog shown from a restarted page should not vanish mid-load. The same pattern probably belongs in the sibling screens.

The slideshow runs on `scheduledExecutorService` and outlives onStop. I shut it down there. In onStart I call `startPlay()` again, but only when an executor already exists and `isAutoPlay` is set. That way the first start, before the banners load, does not start playback early. Whether `startPlay()` creates a fresh executor still needs checking. A shut-down executor cannot be reused. SlideShowTask advances `currentItem` on its own thread while holding the `viewPager` lock. So onPageSelected should write it under that same lock. Tests should cover three things. A non-JSON answer dismisses the dialog without a crash. Destroying before the answer leaves the dialog closed. The pager holds still across one autoplay interval while stopped and moves again after start.